Icon's modifier chain calls an opaque helper, androidx.compose.ui.graphics.d.d, on the caller's modifier. From the name, nobody can tell what the call does to the modifier. The call should say what it does, and the modifier chain and icon rendering should stay exactly as they are, so the icon code is easier to maintain.

Icon's layout wraps the caller's eVar in androidx.compose.ui.graphics.d.d before handing it to applyIntrinsicSize. That result then goes through the painter modifier, which uses the icon scale and tintFilter, and finally gets semanticsModifier appended. The comment above describes this order as the caller's eVar first, then the size fallback, then painting, then semantics. The helper on the eVar and the draw.b.b painter call are the opaque steps. It corresponds to toolingGraphicsLayer in GraphicsLayerModifierKt. The same cleanup is happening elsewhere: d.b becomes aspectRatio, a.b becomes nestedScroll, and a.d becomes drawWithContent.

I'll call GraphicsLayerModifierKt.toolingGraphicsLayer(eVar) directly with the same single argument. The rest of the expression stays as it is. That covers the painter arguments (false, null, getIconScale(), 0.0F, tintFilter), the mask 22, the then(semanticsModifier) call, and the EmptyBox.layout call. The draw.b.b painter call stays opaque for now; I may give it a readable name later. A test should confirm that the icon's layout, tint, scale and semantics are unchanged.